Exporting a report can silently produce a bad export. When the report lookup or one of its queries fails, the exporter prints a stack trace and carries on with a half-filled object. For example, a report record may carry only the default group values, and the caller never learns the export is incomplete. Separately, statements and result sets leak whenever a query fails partway, and one cleanup path closes the connection first and can skip the rest if a close fails. Lookup failures should reach the caller, and JDBC resources should always be released in the right order.

Two lookups in this exporter catch their failures, print them and return the object anyway. One is the method that builds and returns `pdtto`. The other is `getReportManage`. In `getReportManage`, a bad `reportId` (a `NumberFormatException` from `Integer.decode`) or an `AppException` from `rptManagerBO.getRpt` leaves a `ReportManageDTO` holding only the defaults, and the method comment even says so. Whoever assembles the export then writes that hollow record out as if it were valid. In the `pdtto` method, a `SQLException` is swallowed the same way.

For `getReportManage`, I want the caller to see the failure. `NumberFormatException` is already unchecked, so I simply rethrow it. `AppException` is checked, and declaring it would change the method's signature and push that through every caller. I'll wrap it in a `RuntimeException` and keep the cause. For the `pdtto` method I wrap the `SQLException` the same way and leave its `NumberFormatException` catch as it is. The comment on `getReportManage` needs rewording so it no longer promises a defaults-only DTO on failure. Callers that relied on always getting an object back will now get an exception. I should look at how they handle that, probably at the export entry point.

The method that fills `li` has a `finally` block that closes the connection first, then the statement, then the result set, each unguarded. That order is backwards. Worse, if `conn.close()` throws, the statement and result set are never closed. I'll reverse the order to result set, statement, connection and nest each close in try/finally so every later close still runs when an earlier one throws. Since `conn.close()` was already called unguarded in that `finally`, the method must already declare or otherwise deal with `SQLException`. Its signature should not need to change.

The two methods that build the `DataSourceDTO` and the `BcalRPTDsDTO` close `set` and `pSta` only on the success path, inside the `try`. Any `SQLException` from `setInt`, `executeQuery` or the row loop leaks the statement, and one from the row loop leaks the result set too. I'll move the declarations above the `try`, initialised to null, and close them in a `finally`. The close logic is identical in both places, so a small private static helper takes the result set and statement. It closes each in its own try/catch, so a failure closing the result set does not stop the statement from closing. I'm keeping the swallow-and-print style inside the helper because a failing close should not mask the query's own outcome. The separate connection-close block after the `try` stays as it is in both methods.

I considered rewriting these queries on the `JdbcTemplate` that `JdbcDaoSupport` probably exposes, since that would handle cleanup for me. But that is a much larger change to code I'm only trying to make reliable. Explicit finally blocks keep the behaviour and SQL untouched. The null checks matter: if `prepareStatement` throws, `pSta` and `set` are still null, and the helper must skip them. Likewise in the nested block, any of the three may still be null when the `finally` runs.

Tests should pin down these behaviours. A non-numeric `reportId` passed to `getReportManage` should surface a `NumberFormatException`. An `AppException` from `getRpt` should surface as a `RuntimeException` whose cause is that exception. A `SQLException` in the `pdtto` lookup should surface as a `RuntimeException`. With mocked JDBC objects, a failing `executeQuery` in the data-source and `BcalRPTDsDTO` lookups should still close the statement. In the list-building method, closes should happen in the order result set, statement, connection, and a throwing `rSet.close()` should still leave the statement and connection closed.